The fragment adapters for the product carousel sections (ElreTraAdapter and its siblings) use reader, writer and scalar-adapter types, and cursor methods, whose names are opaque and say nothing about what they do. That makes the JSON reading and writing hard to follow and review. The adapters should use the Apollo `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types, and the matching field-selection and field-naming calls, across all adapters of this kind. Parsing and serialization must behave exactly as before. Only the types and calls should become readable.

Today ElreTraAdapter takes a `Bb.f_2` reader and a `Bb.g_2` writer, both paired with an `xb.o_2` for custom scalars. Reading loops on `reader.E1(RESPONSE_NAMES) == 0` and replaces `products` with each list it reads, so the last list wins. Any other result ends the loop, and `products` is then required. Writing calls `writer.U1("products")` and then hands the value to the list adapter chain built from `xb.d_2` around `PribevikProductAdapter.INSTANCE`. The logic is fine. The problem is that nobody reading this can tell that `E1` selects the next response name and `U1` emits a field name. I am changing the parameter types to `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and the calls to `selectName` and `name`.

I am keeping the change to signatures and call names only. I am not restructuring the loop, and I am not touching the `xb.d_2` chain. The chain has to stay the same on the read and write sides so that written output reads back the same, as the comment in `writeProducts` warns. The class still implements `xb.b_2`, and the overridden `a` and `b` now declare the Apollo types. That only compiles if `xb.b_2` and the `xb.d_2` helpers accept those types, which I still need to confirm. The same rename has to go through the sibling adapters together: SectionPromotionAdapter, SectionAdapter, ProductsDataAdapter and SourceAdapter. Otherwise SectionAdapter would be passing one writer type into adapters that expect another.

Nothing about the edge cases should move. A missing "products" still ends in the null check throwing. A repeated key still keeps the last list. An unknown name still stops the loop. A test should round-trip an ElreTra through `writeProducts` and `b` and get equal products back. It should also check that a payload without "products" still fails, and that duplicate keys keep the last value.